The app still sends its account-recharge requests, which carry the user ID, the `screat` key and payment details, to the backend over plain HTTP. Every backend call, including both recharge requests on the order screen, should use HTTPS so this data is encrypted in transit.

The order screen builds the recharge request in two places. One path calls `doPost` with request code 0 and its collected params, including `payMonth` when set. The other calls `doPost` with only `userId` and `screat` and hands the response to an `OrderResponseHandler`. Both hardcode the same `account_recharge` endpoint with an `http` scheme. The fix is to change the scheme on both to `https` and leave the host, path, query and parameters as they are.

Moving every endpoint behind one shared base-URL constant would be tidier. But the calls across the app point at several different hosts, so I am only swapping the scheme at each literal. The same swap is needed in the other activities, the update checker and the WeChat login receiver. I still need to confirm that each backend serves the same paths over HTTPS. A test should check that both recharge calls pass an `https` URL with unchanged params, and a search should find no `http:` endpoint literals left.